The gift model `Dowry` and its sibling model classes mark their JSON keys with `@w9.b(...)` and compare fields with `th.g_2.c(...)`. Those names are unclear and say nothing about what they do. Anyone reading or changing these models has to look them up before they can trust the serialized names or the `equals` logic.

I want these classes to state plainly what they rely on. The JSON key mapping should use the standard annotation of the JSON library in use. The field comparisons should use a well-known null-safe equality helper.

Parsing and equality behaviour must stay exactly as it is today, including every existing key spelling.

Today `Dowry` declares 22 nullable fields. Each one carries an `@w9.b("…")` annotation that names the JSON key it binds to. `equals` casts the other object and runs `th.g_2.c(a, b)` field by field, returning false at the first mismatch.

Neither `w9.b` nor `th.g_2.c` has a meaningful name. The file refers to them by fully qualified name rather than importing them. So a reader of the model cannot tell from the class itself which serializer honours these keys, or how `c` treats nulls. The same pattern repeats in `FastDeliveryInfo`, `ProductCampaign`, `GameCoupon`, `OrderEntry` and probably more model classes. That is the real problem: a project-wide habit, not a bug in one file.

The annotation is almost certainly read by Gson, so I plan to annotate with `com.google.gson.annotations.SerializedName`. For equality I plan to call `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: true when both sides are null, otherwise `a.equals(b)`. It is also what the Kotlin runtime already provides on the classpath, so no new dependency comes in.

I considered `java.util.Objects.equals`, since it has the same semantics. Using `Intrinsics` keeps these classes consistent with one another and with whatever Kotlin code sits beside them. Whichever helper I choose, I want one choice applied uniformly. I also add proper imports instead of continuing the fully qualified style. That makes the dependency visible at the top of the file.

The key strings must be carried over character for character, because they are the wire contract:
- "campaingCode" keeps its misspelling even though the field is `campaignCode`.
- "isBundle" still maps to the `bundle` field.

I should not "fix" either of these. Doing so would silently leave the field null on every response.

Equality semantics also need care. I am assuming `th.g_2.c` is a plain null-safe equals, and I should confirm that before swapping. If it does anything special, such as treating an empty list like null or comparing Doubles with a tolerance, `areEqual` would change behaviour. With `areEqual`, the Double fields `price`, `firstPrice` and `percentDiscount` compare through `Double.equals`. Under that rule NaN equals NaN, while 0.0 and -0.0 differ. The List fields `stores` and `containers` compare in order, as the class comment already warns. The Boolean `bundle` compares without unboxing, so null stays distinct from false and nothing throws.

Beyond `Dowry`, every model that uses the old annotation or helper needs the same treatment so nothing is left half-migrated. `FastDeliveryInfo`, `ProductCampaign`, `GameCoupon` and `OrderEntry` are part of this. In `OrderEntry` only the boxed and object fields go through the helper; the `int` counts keep using `!=`. After that I still need to check:
- whether any remaining reference to the `w9` or `th` packages exists anywhere;
- that ProGuard or R8 rules keep `@SerializedName` fields;
- that `hashCode` and `toString` in these classes do not depend on the old helpers.

A test should parse a JSON sample through Gson into `Dowry` and assert that the oddly spelled keys land in `campaignCode` and `bundle`. It should also cover every other field, including the nested `bundleInfo` and the `containers` list. Further cases:
- Equality: two instances with all fields null are equal.
- Equality: a single field that is null on one side and set on the other breaks equality.
- Lists with the same elements in a different order are not equal.
- `bundle` set to null is not equal to `bundle` set to false.

Similar round-trip checks for the sibling models would pin their keys down too.